When the quiz screen handles a successful one-time-attempt response, it relies on an unclearly named helper that both logs the "attempt again" analytics event and produces the bundle of quiz extras. That intent is hard to read. The wanted outcome is readable code that does the same thing.

Inside the guard that checks the fragment is added and has an activity, success currently calls android.support.v4.media.a.h with quizFragment.analytics, the event name "TestScr_practice_popup_attempt_again" and null. It then uses the returned Bundle for quizGuid, courseId, subCourseId and the other keys. The helper's name and package say nothing about its job. It probably logs the event with null parameters and hands back a fresh empty Bundle. I'll write that out directly: create a new Bundle, then call quizFragment.analytics.logEvent with the same name and null. I'm not routing it through some other shared utility, because that would just move the opacity somewhere else.

Behaviour must stay as it is. The event is logged once, without parameters, so the quiz ids put into the bundle afterwards are still not part of the event. The bundle's contents and the guard stay unchanged. Other listeners use the same helper, and its two-boolean sibling, and get the same treatment. Any comment claiming the analytics call returns the bundle needs another look. A test should check that logEvent fires once with that name and null, and that the bundle still carries quizGuid, courseId and subCourseId.